The committer that turns input-method content into a clip uses unclear short-named helpers (h1.c_2, h1.y_2) and keeps its own API-level check to choose a builder. Nobody can tell what these calls do. I want it to use the readable androidx.core ContentInfoCompat and ViewCompat APIs, with the same behaviour: source 2, link URI, extras, and success only on a null result.

Right now the method builds a ClipData from the InputContentInfo description and content URI. It then chooses between c_2.a_2 on SDK 31 and later and c_2.c_3 on older versions, both built with source 2. It sets the link URI through a method named b, attaches the bundle with setExtras, builds with a(), and passes the result to y_2.l with the view. It returns true only when that call returns null. Those names say nothing, and the version branch copies what ContentInfoCompat.Builder already decides internally. I'd rather lean on the library than keep my own copy of that check.

So I switch to ContentInfoCompat.Builder(clipData, 2), setLinkUri, setExtras and build, and hand the result to ViewCompat.performReceiveContent. The null-means-success rule stays. The Build import may no longer be needed here, which I still need to check. A test should check a null remainder returns true and a non-null one false, with link URI and extras carried through, on both sides of API 31.